Every network call goes through the shared safe-call helper, and it always returns an untyped result. Callers then have to cast the data back to its real type, which is noisy and can fail at runtime. Results should carry the type of the call they wrap. The helper's imports also need to follow the result and logger types to their current packages.

Today safeApiCall takes a suspend lambda returning Any? and gives back ApiResult<Any?>. A ViewModel that stores a login result in MutableLiveData<ApiResult<LoginData>>, or a paging source that needs a list of Tags for LoadResult.Page, would have to cast. I'm making the function generic over T, so the lambda's return type flows into ApiResult<T> and the compiler infers it at each call site. For a lambda that only throws, such as in a test, the caller writes safeApiCall<Any> explicitly. The body stays the same: it runs on Dispatchers.IO, and a Failure probably carries no T, so error handling needs no changes. I also point the imports at app.network.ApiResult and logging.AppLogger, where those types now live.

Each caller that used to cast should now drop the cast and check for Success or Failure directly. The test should pin down three things. Success carries the data. HTTP errors report the code, taking the first entry in errors and otherwise the top-level message. A SocketTimeoutException is flagged as a network error, and other exceptions carry no code and no body.